The confirm-listener type for the app's dialogs currently lives inside Callbacks, a class whose real job is an AsyncTask that fetches a member's name from the shop server. Dialog code such as IntroActivity should reference a listener type that belongs with the confirm dialog rather than with an unrelated network task.

Callbacks extends AsyncTask<Void, Void, String> and looks up a member's name by id, yet it also declares the nested ConfirmListener interface with onConfirm(). Its doc comment even admits the mix: "the listener types of the app's dialogs, and the task". IntroActivity imports Callbacks only to create an anonymous ConfirmListener in its constructor. So IntroActivity depends on a networking class just to get a dialog type. I want the interface nested in ConfirmDialog as OnConfirmListener, next to the dialog that calls it. I prefer this over a standalone top-level interface because the listener only makes sense with that dialog.

In IntroActivity I swap the import to ConfirmDialog and instantiate ConfirmDialog.OnConfirmListener. The onConfirm() override stays as it is. In Callbacks I delete the nested interface and cut the doc comment down to describe only the task. Any other user of Callbacks.ConfirmListener still needs a search and the same rename, or the build breaks. This is a pure move with no behaviour change, so a successful compile is the main check, along with confirming that the onConfirm bodies still run when a dialog is confirmed.